The ViewHolder text and visibility helpers go by the unclear names setText2 and setVisibility2. Item and adapter bind code across the app calls them. These suffixed names say nothing about how they differ from a plain setter. The bind code should use the plain setText/setVisibility names so it reads clearly.

Right now bindHolder in VideoInfoViewAdapter fills tv_title and tv_play_count through holder.setText2. The play count falls back to "0" when getPlayCount is empty and otherwise runs through Common.formatCount(NumberUtils.parseIntSafe(...)). The same suffixed calls show up in many items and adapters, including MobileSurvivalRankItem, HeroSectionItem, CommentNotifyItem and BattleStaticCooperationSectionViewAdapter, and setVisibility2 is used the same way. The "2" tells a reader nothing. I am moving every call site to setText and setVisibility with the same arguments and leaving the logic around them untouched.

I still need to check ViewHolder itself. Plain setText/setVisibility overloads taking (int, CharSequence) and (int, int) have to exist, or be renamed from the suffixed ones. Their behavior has to match exactly, null handling in particular, because HeroSectionItem and others guard nulls before calling while some callers probably don't. Any suffixed callers elsewhere need updating too, or the build breaks. A test should confirm the title and play count, including the "0" fallback for an empty count, still land in their TextViews.